ComposeActionLambda2 is the restart and label content block of the radio screen. It is still typed against the project's own wrapper types ModifierChain and ComposerHandle, and for its unit value. The rest of the screen now passes real Compose Modifier and Composer objects, so this class does not line up with its callers. It should accept and pass through the real Compose types so the screen builds and recomposes correctly.

Today ComposeActionLambda2 stores a ModifierChain and a label. It has two constructors: one fixes the variant to 1, the other takes the variant from its second int. In invoke it casts the first argument to ComposerHandle and dispatches on the variant. For variant 0 it calls LoadingScreensKt.loadingText with the composer, the modifier and the label. RadioScreenKt's restart scope is moving to build ComposeActionLambda2(changed, 2, modifier, code) in place of the flag-image restart block. The surrounding helpers, such as ButtonComposables.headerLabel and buttonText, now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So this class's field, constructor parameters and casts have to use those types too, or the call sites will not compile.

I will keep the class shape and the variant logic as they are, and only swap the types. That means importing Modifier, Composer and kotlin.Unit. The local unit becomes a kotlin Unit, though it is still read from UnitValue.INSTANCE. I need to check that UnitValue.INSTANCE is assignable to Unit, and that loadingText and the other branch targets accept Composer and Modifier. A test should pin down that variant 2, built through the four-argument constructor, reaches the right label composable without a ClassCastException on the composer.